This speech recognizer helper, like many other classes, still calls its null and equality checks through `o6.Intrinsics`. Those calls need to go through the current `o6.k_2` helper so the project keeps building. Behaviour must not change: the same null checks, with the same parameter names in their messages.

Today `SpeechRecognizerHelper` imports `o6.Intrinsics`. The constructor calls `f(context, "context")` before it stores the application context. When building the recognizer intent, it calls `e(context, "appContext")` on that stored context before it reads the first configured locale. The same helpers are reached via `Intrinsics` throughout the codebase: `a` in equals methods, `areEqual` in `ForceUpdate`, and `f` in constructors and lambdas.

Some neighbouring classes are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions` and `kotlin.Unit`. Importing an `Intrinsics` there would probably be ambiguous next to Kotlin's own. So I'll drop the import and call `o6.k_2` fully qualified rather than import it. The call sites then say exactly which helper they use.

The argument name strings, "context" and "appContext", must stay byte-for-byte, so any failure message is unchanged. The change has to reach every file that imports `o6.Intrinsics`, or they won't compile. Tests should check two things: a null context still throws naming "context", and the intent still gets the first locale and the offline preference.